The Settings screen has no entry for choosing a time zone. The time zone screen, where a member picks between the member's own zone and the device's zone, exists, but nothing in the app leads to it: it can only be opened directly by its Intent. A member who travels, or who wants appointment times shown in the phone's local zone, has no way to change this. Settings should list a "Time zone" entry on phones and tablets, whatever other options the installation shows, and the chosen zone should then show up in the times on the Appointments list.

Right now SettingsActivity builds its list of rows one by one. My account comes first. Dependents, health plan and the language row are added depending on installation and member flags. The service key row is added only when installationConfig.isShowEmployerCode() is true, and FAQ, About and URL overrides follow. ChangeTimeZoneActivity is in the app, but no row points to it. The tests say so openly: chooseDeviceTimeZone has a comment that the screen is reached only by its Intent, and it launches the activity directly. It then checks the result by calling Utils.getMemberTimeZone instead of looking at anything the member would see.

The fix is a new menu_timeZone row that is always added to the values list, placed after the language row and before the group key row. I am not putting it behind a config or member flag. Picking a display zone matters to every member, and the screen has its own member-or-device choice, so there is nothing to hide. Because it is always added, the order stays predictable: "Time zone" sits between "Provider language" and "Service key" in the full list. When employer code and dependents are hidden, it sits between "Provider language" and "FAQ".

A longer list has side effects in the tests. The phone list test now needs a taller screen (h800dp) so that all ten rows show in host.texts(). The tablet test moves to sw600dp-h960dp for the same reason. The URL overrides test, which still uses the default size, may now find that row off screen, so it scrolls R.id.settings_list to position 9 before clicking it. Position 9 is the tenth row in the full list. I should check that this test really gets that full list, so the index still lands on URL overrides.

The time zone test should go through the real path and stop calling the Utils helper directly. The flow is this. Open Appointments from the drawer and check that jane's first appointment shows in America/New_York. Go back to Settings and tap "Time zone". Confirm the member section is checked, then pick Pacific Standard Time. Go back, reopen the row, and check that the device section stays checked. Then return to Appointments and check that the same appointment now shows in America/Los_Angeles. I will write a small helper that formats the backend's scheduledStartTimestamp with the pattern "EEE, MMM d 'at' h:mm a" in Locale.US for a given zone. That way the expected text comes from the fixture data rather than a hard-coded string. I need to confirm that this pattern matches what the appointments list really renders, followed by "\nWith Maya Patel".

The tablet test should also check that the row opens in the detail pane next to the list. After tapping "Time zone", "Member time zone" should show while "My account" is still on screen. I need to check how the tablet detail area handles the new row, since each menu entry probably maps to a fragment or activity there.

Edge cases: the row must appear even when installationConfig is null, since it is added outside that check. The reduced-list test confirms it stays in place when other rows are hidden. The Utils import and the direct Intent launches are no longer used in the test and can go. Intent may still be needed elsewhere in the file.